The SoundPlayer constructor creates its SoundPool with a bare integer 3 for the stream type and relies on a comment to say it means the music stream. That is hard to read and easy to break. The stream choice should be stated by name, and playback behaviour must stay the same.

Right now the SoundPlayer constructor builds a SoundPool that allows up to 15 simultaneous streams, with quality 0. The stream type is passed as the literal 3, and a comment explains that 3 is AudioManager.STREAM_MUSIC. The code works, but the magic number hides intent, and the comment could drift away from the code. I'll pass AudioManager.STREAM_MUSIC directly, which needs the android.media.AudioManager import, and trim the comment so it only explains what the code doesn't make obvious.

I'm keeping the deprecated three-argument constructor. Moving to SoundPool.Builder with AudioAttributes would touch minimum-API questions that are out of scope for a readability cleanup. The constant has the value 3, so behaviour doesn't change. A test only needs to confirm that sounds still load into the 15 slots and play on the music stream, so volume keys still control them.